The provider methods on AppModule have names that don't match what they return. provideGlideConfig returns an ImageLoader, provideBaseManager returns an RxBus, and so on. Readers of the module and its factories get misled. The methods should be named after the types they provide, consistently across the module and the factories that call them.

Right now GlideConfigFactory's get() calls module.provideGlideConfig() and wraps it in Preconditions.checkNotNull. Its Javadoc says it delegates to that same method. But the method builds a new ImageLoader on every call, and nothing about it is Glide configuration. The module has the same mismatch elsewhere. provideBaseManager returns an RxBus, provideDataManager returns a DeviceManager, provideUtilsManager returns an S3UploadManager, and SceneModule's provideHeadAdapter returns a SceneAdapter. I'm renaming the module methods to match their return types, such as provideImageLoader. Each factory's call and its Javadoc get updated to match.

I'm keeping the factory class names like GlideConfigFactory for now. Renaming them would reach further, and any wiring that refers to them would probably need a look. Behaviour must not move. The null-check message stays the same, and provideImageLoader still returns a fresh instance per call, so the module comment about shared instances gets the new name too. Any remaining callers of the old method names still need to be found and updated. A test should pin that get() returns a non-null ImageLoader and that two calls give distinct instances.